The gemcutter screen draws its slot backgrounds, and places its panel vertically, from its own hard-coded pixel numbers. The menu positions the real slots separately. Nothing ties the two together, so any change to the menu's layout leaves the drawn frames out of line with the slots you actually click, and the inventory row used to anchor the panel drifts too. The screen should take every slot position, and the inventory row it anchors on, from the menu's own layout. Then the picture always matches the interactive slots, and the layout only needs editing in one place.

Right now `renderBg` draws the chisel slot at 8,17. It draws the 3x3 tool grid from 32,17 on an 18-pixel pitch, the result and byproduct slots at 38,77 and 62,77, the player inventory rows from y 118 and the hotbar at y 176. `init` also subtracts a literal 118 when it computes `topPos`, so the first inventory row lands a fixed distance below the screen centre. The menu already has its own constants for these positions (chisel, grid origin and size, result, byproduct, player inventory and hotbar rows). The screen simply never reads them, so the same layout is written out twice and the two copies can go out of sync.

I'll point the screen at the menu's constants and not the other way round. The menu owns the slots, so its coordinates are the authority, and the screen only draws backgrounds under them. The grid loops will also use the menu's `GRID_WIDTH` and `GRID_HEIGHT` rather than a literal 3. A tool grid that changes size then still draws the right number of frames. I'm keeping the 18-pixel pitch and the player inventory's x start of 8 and its 3x9 shape as they are. That is the standard vanilla inventory layout, and the menu doesn't define separate names for it that I intend to use here.

The anchoring in `init` needs the same constant as the drawing code, and so do the inventory slots the menu creates. If `topPos` used one value and the drawn rows another, the panel would be placed against a row that isn't where the frames are. The nearby comments still name panel y 118 and hotbar 176. I should check those against the menu's values and reword them to refer to the menu's row, so they don't go stale the next time the layout moves.

To test this, I'd open the screen and confirm each drawn frame sits exactly under its menu slot, covering the chisel, all nine grid cells, result, byproduct, the inventory rows and the hotbar. The panel should also sit where it did before, presumably unchanged if the menu's inventory row is still 118. On a short window, `topPos` should still clamp at 0.